In the pop-up filter screen, selected tags pile up as duplicates in the selection list. Each time a selected tag is rebound, for example after a scroll or a notify, it is added to the list again. The selection should hold each tag once, whatever the number of rebinds.

In PopScreenApapter's bind logic, the selected branch styles the TextView white on the yellow tab shape. It also adds the item to mSelectDatas with no check. The gray branch just styles the view. Binding runs again whenever the RecyclerView recycles a view or the adapter is notified, so a single selected TagInfo can end up in mSelectDatas many times. Anything that reads the list, such as counting selections or building a filter, probably sees inflated or repeated values.

The smallest fix is to guard the add with a contains check. A Set would also work, but changing the type of mSelectDatas could affect callers that expect a List, and that still needs a look. contains relies on TagInfo's equals. If equals is not overridden, the check compares by reference, which holds only while the same instances are rebound. A test should bind a selected item several times and assert it appears in mSelectDatas once.